In the command handler, the local StringBuilder that collects the right-click command from the trailing arguments is named Command, with a capital letter like a class. It reads as a type rather than a variable. It should follow normal lower-camel-case naming so the code is easier to read, with no change in behaviour.

The handler fills a DataType-style data object from positional arguments. It then joins every argument from index 9 to the end, separated by single spaces, into a StringBuilder named Command, and stores the result in data.rightClickCommand before calling DataType.applyData. The capitalised name goes against Java convention and can be confused with a type. The fix is a plain rename to command inside that block.

The rename is local, so no other code depends on it. I keep the loop, the space-joining condition i < args.length - 1 and the args.length > 9 guard exactly as they are. That means a command given without arguments past index 8 still leaves rightClickCommand unset. Fields like data.Size and data.CustomSound also use capitalised names, but they belong to the data class, so renaming them would reach beyond this file and I leave them alone. A test only needs to confirm that a multi-word command from index 9 onward is still stored with single spaces between words.